On the star plan home page, if the server refuses a pull-to-refresh by answering with a non-zero status, the spinner keeps spinning and pulling stays disabled. The only way out is leaving the screen. A refused refresh or load-more should end the same way a failed request does.

Right now, onRefreshBegin in StarFragment disables pullUpdateView and calls getData("up"). In getList, the status-0 branch re-enables the pull and finishes loading, and the error callback does the same. The else branch for a non-zero status only calls doError with the status and message, so the refresh never completes and the view stays disabled. Load-more has the same gap: pageIndex has already been advanced and loadMoreFinish is never called. In the refused branch I'll mirror the failure path before doError. On a refresh, that means setEnabled(true) and refreshComplete(). Otherwise it means decrementing pageIndex and calling loadMoreFinish(false, true). I'll also update the onRefreshBegin comment to say any response re-enables the pull.

The test logs in, opens home page tab 2, and drives a refused refresh against the star_plan endpoint through a TestSupport helper. That helper probably needs to exist or be checked. The test then asserts the pull view is enabled and not refreshing. This account's plans fit on one page, so load-more can't be triggered here and the test only pins down the refresh side.